The screen models keep their state in a homegrown holder, `ui.i1_2`. Its name tells a reader nothing, and its compare-and-set is a bare `k(expect, update)`. Callers have to handle the value as `Object` and cast it back to the state class on every retry. This makes the validation code in the suspend task hard to read and easy to get wrong. The state holders should be the standard coroutines mutable state flow, so the update loops read as ordinary compare-and-set retries on typed values. What a user sees on validation, and which errors appear, must not change.

Today every screen model exposes its state through `i1_2`. That covers `SessionViewModel.state`, `UiState.S`, `DataTask`, `ProfileTask`, `CurriculumTask`, `ClassTask`, `LoginTask` and others. The suspend task's validation branches each run a retry loop. They read `getValue()` into an `Object`, build a copy with the errors set, cast back to `DataState`, `ProfileState` and so on, and call `k(current, next)` until it returns true. The comment in the session branch even has to explain that "k" is the accept step. Nothing here is broken. The type is just opaque, and the raw `Object` plus casts hide which state each loop touches.

The fix I want is to declare these fields as kotlinx's `MutableStateFlow` and call `compareAndSet` directly. That flow has the same contract the loops rely on. Success means the value was still the expected one and has been replaced. Failure means someone else changed it, so I re-read and retry. The "never overwrite with stale data" property described in the comment is kept. I considered only renaming `k` on the existing class. But `i1_2` is used the way a state flow is used (`value`, `getValue`, a flow for the views), so adopting the library type removes a type the project doesn't need. It also lets the Kotlin side write `MutableStateFlow(initial)` with inferred generics.

Once the fields are typed state flows, the Java call sites get the element type. For `dataTask2.state`, `profileTask.state`, `curriculumTask.state` and `loginTask.state` I can declare `current` as the concrete state class and drop the casts in the `copy$default` calls. In the session and class branches the flow is held in a local, `stateFlow`, `screenFlow` or `classState`. I'll keep those locals as raw `MutableStateFlow`, so the existing `(ScreenState)` and `(ClassState)` casts stay as they are. The arguments and masks passed to each `copy$default` (6191, 61, 5, 119, 1) must stay exactly as they are, because those encode which fields are reset.

One edge case: `compareAndSet` on a state flow compares with equality, not identity. The state classes appear to be data classes, so a concurrent write of an equal value would let the update go through. Since the new value is derived from an equal state, the result is the same either way. Whether `k` compared the same way still needs a look before I rely on it. The validation conditions themselves don't change. The start date is rejected only when it compares greater than the end date, and an UNSPECIFIED role always gets the required error.

Other files move too. `UiState.S`, `LoadingViewModel.loaded`, `DetailTask`, `FilterTask`, `ProfileTask.saved` and the `SessionViewModel` save loop all switch to `MutableStateFlow`. The `ui.i1_2` imports go away everywhere. Any remaining users of `i1_2` elsewhere still need to be found before the class can be deleted.

A test should pin down that each validation branch still produces the same state. Empty school text gives the required error on `DataState`. An empty username gives the empty-username message on `LoginState`. A start date after the end date sets the date-order error. A start date equal to the end date does not. It should also cover a concurrent write between read and compare-and-set: the loop has to retry and keep the other writer's fields rather than clobber them.